The SDK's device channel gets its POSP transaction hosts from the merchant's login credentials (user name and password), which is wrong. POSP primary and backup host:port should be configurable in config.properties, like the other servers, so transactions reach the right hosts.

Today AppConfig reads pos_server, o2o_server, log_server and debug from the properties file and exposes getters for the servers. There is no entry for the POSP hosts. So PosSdkManager.initDeviceChannel hands TxnHelper.setServers the config's userName and password, which are not addresses at all. The fix that fits the existing pattern is to read posp_server and posp_backup_server next to the other keys. I also add getPospServer and getPospBackupServer, documented as host:port. Then initDeviceChannel passes those to setServers.

I considered hard-coding the hosts in TxnHelper, but every other endpoint already comes from this file. A missing key gives null, the same as the other servers, so I still need to check how TxnHelper handles a null backup. A test should load a properties file with both keys set and check that both getters return the exact strings. It should also check that setServers gets primary first, then backup.